The home screen's service grids (recharge, bill payment, booking and others) size their cells from a global layout listener that stays registered forever. Each time it runs it sets new layout params on every cell, which asks for another layout pass, which runs the listener again. The screen keeps re-laying itself out instead of settling. The recharge and bill payment grids also crash if they ever report zero rows. The home screen should size its grid cells once, settle, and never fail with a divide-by-zero when a grid has no rows.

In HomeFragment, each of the four grids (rechargeGrid, billPaymentGrid, bookingGrid, othersGrid) gets an anonymous ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it reads the grid's width and height, divides by getColumnCount and getRowCount to get a cell size, and calls setLayoutParams on every child. The comment above the recharge listener says it stays registered and runs again on every layout pass. That is the cause. setLayoutParams requests a layout, the layout finishes, the global layout callback fires, and the cells are sized again. The sizes come out the same, but the cycle keeps going, wasting frames and probably keeping the view tree from ever going idle.

I want the listener to unregister itself with removeOnGlobalLayoutListener(this) once it has sized the cells, on all four grids. The code also suggests other routes. One is a boolean guard. Another is comparing the new size with the current params and skipping setLayoutParams when they match. Both leave a live listener on the tree and add state. Removing the listener is the usual pattern for one-shot measurement, and it fits how these grids are built: a fixed set of children that does not change after setup. I will also update the recharge comment so it states that the listener removes itself and explains why.

For the recharge and bill payment grids, cellHeight is currently gridLayoutHeight / numRows, which throws when the row count is zero. I will make that zero when numRows is zero. In that case the row loop does nothing, so no child gets touched. One edge case still needs a look. The listener now runs only once, so if a grid were laid out at zero size (for example while hidden), its cells would keep that size. The booking and others listeners sit inside a conditional block, so whether they can hit that case depends on when that block runs.

A test should build the home screen, probably through HomeActivity under Robolectric like the neighbouring tests. It should check that the grid children end up with the expected equal widths and heights, and that the layout settles rather than repeating. It should also cover a grid with zero rows to confirm nothing throws.